The shopping-list PDF export looks up every label through a raw numeric resource id: the header, title, order line, tax id, contact, site, the four table column headings, the total and the closing note. Nobody reading the code can tell which text each call prints. Any rebuild that renumbers resources can also silently attach the wrong caption or break the lookup. I want these lookups to refer to the app's string resources by name, the same way the other screens are being moved over, with no change to what the PDF prints.

Inside the lambda that builds the shopping PDF, every label comes from `ctx.getString` with a bare integer such as 2131558852 or 2131558838. Together these fetch the page header shown next to the order number and the product-card title. They also fetch the "order" prefix that gets joined with the number, the tax-id and contact lines, and the site label for the address paragraph. The rest are the four column headings handed to the `Option` array, the total label passed to `drawPriceRow`, and the closing note paragraph. The layout code around them is fine. The weak point is the ids themselves: they are opaque, and they only stay correct while the generated resource table keeps the same numbering.

The fix is to import the app's `R` class, `pl.velvario.dekarz.R`, and reference each string by its symbolic name. I will use `R.string.shopping_pdf_header`, `shopping_pdf_title`, `shopping_pdf_order`, `shopping_pdf_tax_id`, `shopping_pdf_contact` and `shopping_pdf_site`. The columns become `shopping_pdf_col_material`, `_col_price`, `_col_quantity` and `_col_value`, followed by `shopping_pdf_total` and `shopping_pdf_note`. I could instead leave the integers in place and add a comment on each one, but comments would still go stale after a resource rebuild. The symbolic constants are resolved by the build, so they stay correct.

The mapping matters more than the syntax. Each literal has to become the name that actually resolves to that id today. The ids are not in the same order as the labels: 2131558852 is the header and 2131558838 is the title. A mistake would not fail compilation. It would just show, for example, "Price" over the material column. I will check each pair against the current resource table before replacing it, especially the four column headings, because their widths (0.43, 0.25, 0.15, 0.17) and right-alignment flags belong to specific columns.

Nothing else in the method should change. The `"  ·  "` separator, `Joiner.join` with the order number, the fallback from a blank order name to the client name, the address fallback, the `yPos` spacing, and totals summed over `itemsNew` all stay as they are. This change only touches string resolution.

Other files are getting the same treatment. The offer-mail subject, the date clear and pick icons, the gable-shape labels, the VAT-exempt text, the extra-item dialog fields and the summary bar all need the same `R` import and named constants. The string names have to exist in the resources with the same text, probably Polish as shipped, so I need to confirm every `shopping_pdf_*` entry is defined there. Otherwise the build fails.

For testing, the check should be that the exported PDF text is identical before and after. A useful approach is to generate a PDF for a known order and read back the header line, the title, the order line, the four column headings in order, the total label and the note. Comparing those strings to the values in the resource file pins down a wrong-name swap. A second case with a blank order name and blank order address would confirm the fallback text still uses the client name and address with the site label in front.